The mostlife protocol structs, VerifySMSResponse included, are built on the single-letter TAF classes d, e and f and their overloaded a(...) calls. That makes the serialization code hard to read and review. They should use the readable JCE types and method names instead, with the wire format left exactly as it is.

VerifySMSResponse extends f. In writeTo(e) it writes ret at tag 0 and writes msg at tag 1 only when msg is not null. In readFrom(d) it reads ret as required at tag 0 and msg as optional at tag 1. Every call goes through overloaded a(...) methods, so which type is meant can only be told from the argument shapes. I'm moving it to JceStruct, JceOutputStream and JceInputStream. Writes become write(...). The int read becomes read(this.ret, 0, true). The string read becomes readString(1, false), because the string overload was the one with no default argument.

Tags, required flags and the null check on msg all stay the same, so encoded bytes should not change. The sibling structs in this package are moving in the same way. Remaining users of the old types still need a search. A round-trip test should pin ret and msg at tags 0 and 1. It should also check that a null msg is skipped and reads back without error.